Resume edits from this screen are sent keyed by the user's mobile number. The backend now identifies users by user id, the same way the job and school resume screens do. Updating a resume should address the user by id so that the update reaches the right record and stays consistent across screens.

Right now ResumeEditOnePresent.updateResume takes a mobile string and passes it straight to Api.getMineModelService().updateResume. Its Javadoc @param and inline comment both say the resume is keyed by mobile number. The service's updateResume is being moved to a user id argument across the resume presenters. The job and school presenters get the same rename, and the school one also has detail moving to userId. So this presenter has to follow, or it keeps sending a phone number where an id is now expected. The mobile and user id are both Strings, so the compiler won't catch a stale caller.

I'll keep the change to renaming the parameter to userId and updating the Javadoc and comment. The transformer, the scheduler and the missing lifecycle binding stay as they are. The risky part is ResumeEditActivity: wherever it calls updateResume, it must now pass the stored user id and not the mobile, and that still needs a look. A test should check that the request carries the user id value.